Thread state in ActiveStandbyListener, like the other Statex subclasses, is set with bare numeric codes such as 888000, 888001 and 888002. Readers must memorise what each number means, and typos go unnoticed. The state calls should use readable names so the state machine is self-explanatory and consistent across all threads, with no change in behaviour.

Today the constructor calls setLookUpState(mMainThread, 888000, 888002) and starts with setStatus(888001). Initialization sets 888000 on success and 888002 on exception. An accept or I/O error in the run loop drops back to 888001. The same literals are scattered through ActiveStandbyChecker, Collector, Sender, Carer, QueReducer, WatchDogThread and StatUrlCaller, where 888006 also appears. From how they are used, 888000 is normal operation, 888001 is the abnormal/retry state, 888002 requests a stop and 888006 is preparation.

I'll use the named constants NORMAL, ABNORMAL, REQUEST_STOP and PREPARATION, which are probably defined on or visible through Statex. I still need to confirm where they live and that their values match the literals exactly, because any mismatch would silently change transitions. I'll swap every literal one for one and keep the transitions themselves as they are. Comments that still quote the numbers, like the one in the accept-error handler, should probably read in terms of the names too. A test should pin each constant to its current value and check that the listener still starts ABNORMAL and moves to NORMAL or REQUEST_STOP as before.